BackgroundStateStore is built on ConflatedBroadcastChannel, which kotlinx.coroutines has deprecated. Every build gives warnings, and the class will break once the API is removed. The store must keep its behaviour: it starts as BACKGROUND, keeps only the latest value, and hands that value to new collectors right away.

Right now the store wraps a ConflatedBroadcastChannel seeded with AppBackgroundState.BACKGROUND. It exposes it through asFlow(), and updateState calls trySend, reading isSuccess and then throwing the result away. The channel type is deprecated, and MutableStateFlow is the documented replacement. It already has the semantics the doc comment describes: it needs an initial value, it conflates to the latest value, and it replays the current value to each new collector. So I can drop the channel and the asFlow conversion. I can also drop the pointless trySend result, because assigning value never fails.

I'm keeping the state property typed as the read-only Flow so callers can't write to it without a cast. I need to remember one behaviour difference: a state flow skips a value equal to the current one, while the channel sent repeats. Setting FOREGROUND twice now emits only once. That probably doesn't matter for consumers, but I should check anything that counts emissions. A test should check three things: a new collector gets BACKGROUND first, it gets later updates in order, and a late collector sees only the latest state.